Tapping the in-account row on the transfer tab clears focus styling from the wrong field and still uses the old row-highlight and focus calls. The other transfer and borrow/lend listeners have been brought in line. It should mark row 2 and clear the memo's focus styling, so the tabs behave alike.

Right now the in-account listener calls itemEditHelper.activate(2) and then DateUtils.setFocused on activity.amountView to drop the focus styling. The memo field, remarkEdit, is the one that gets styled as focused when row 4 is touched or tabbed to. So clearing amountView probably leaves the memo looking active while inAcctPicker is open. The sibling listeners, and BorrowAndLendInAcctClickListener, now use itemEditHelper.select and DateUtils.setFieldActive(activity.remarkEdit, …). This one has to match them, or it keeps calling the old names and targeting the old field.

I'll keep the change to those two calls and the header comment, which should say "memo" rather than "amount view". The picker logic stays as it is: the current out account is passed on every opening so the exclusion follows outAcctPicker changes, null goes through unchanged, and the in account is preselected when set. I still need to check that the activity type this listener holds exposes select and remarkEdit. A test should click row 2 and check three things: row 2 is selected, the memo is not styled active, and the picker excludes the out account, including when it is null.